The payments channel tests don't check what happens when Stripe refuses a request. A card token request with no card, or a payment confirmation whose card has no number, should reach Dart as an error carrying the API's own message, and nothing asserts that. The 3DS2 challenge flow also needs work. After the payer answers or backs out, the launcher polls the payment intent on a delay, and the tests don't wait for that. Code that drives the confirmation screen is also copied between the Java and Kotlin tests. I want the tests to cover the API's error messages and follow the real confirmation flow.

Today `PaymentsChannelTest` has its own private `confirmThroughTheChallenge`. It builds `PaymentLauncherConfirmationActivity` and calls `idle()` on the main looper until a `Stripe3ds2TransactionActivity` is started. It then either backs out or completes the challenge's processor. Finally it loops up to 1000 times, idling and sleeping, until the confirmation finishes. `PaymentActivitiesTest` carries a near-copy in Kotlin, with a non-null `passed`. The problem is that after the challenge, the launcher polls the intent, which still needs action. That poll is probably scheduled with a delay on the main looper's clock. A plain `idle()` never advances the clock, so the delayed work never runs and the screen doesn't finish the way it does on a device.

I'll move this into one shared Kotlin object, `ConfirmationChallenge`, with a `@JvmStatic confirmThroughTheChallenge(host, launch, passed: Boolean?)`. Both the Java and Kotlin tests can call it, and the Kotlin copy goes away. The second wait loop uses `idleFor(Duration.ofMillis(100))` for up to 500 rounds, so the looper's clock moves forward and the polling can complete. After the loop it asserts the confirmation is finishing, instead of silently handing back an empty result. I considered just fixing each private copy, but they had already drifted (one took a nullable flag, one didn't), and a third caller would copy it again. The helper also returns the `ConfirmationOutcome` from the `extra_result` extra. That lets a caller assert the screen's own status, such as "canceled" when backing out, alongside what the channel reports.

On errors, I add a `createToken` call of type card with no `card` map. It should fail with the API's message about supplying a card, customer, PII data, bank account or account legal entity. For `confirmPayment`, I send `paymentMethodData` whose card has only a `cvc`. The confirmation screen is built and idled until it finishes, and its result goes back to the host. Dart should then get "Missing required param: payment_method_data[card][number]." That path starts no challenge, so it uses its own short loop rather than the helper.

Some assertions now test the wrong thing. The check that a stored token has no `number` or `cvc` goes, and so do the payment method's brand and last four digits. What matters here is that the card's expiry and billing details arrive under the API's names, so the test checks `exp_month`, `exp_year` and the billing postal code. The initialise test's probe of `initPaymentSheet` getting an empty reply doesn't belong in a test about initialisation. Before I drop it, I need to check whether that not-implemented behaviour is still wanted and covered somewhere else.

Other tests move the same way. `PaymentActivitiesTest` should assert the failed outcome's message, "The payer failed to authenticate the payment." `LinkActivityTest` no longer marks the intent as paid up front, so a card with no authentication is declined with "Your card was declined." The `api.setPaid` calls in those places need a look.

The tests should pin down four things: each refusal reaches Dart with the API's exact message text, backing out gives both a "canceled" outcome and a "Canceled" error code, passing the challenge ends in a "succeeded" intent with the same id, and the helper fails loudly if the confirmation screen never finishes.